The onboarding screen code, like several other Compose screens in the project, reaches standard Compose facilities through short, opaque names. Resource lookups for strings, colours and drawables, the node property setters, and the remembered composable lambdas all go through these names. Reading or reviewing the file means guessing what each call does. I want these calls to read as the familiar Compose runtime and resource APIs, so the screen is maintainable. Nothing the user sees may change: the same texts, colours, icon, layout and recomposition behaviour.

Right now WelriLixScreen wraps its content in ThemedContent and builds two composable lambdas through f1.b_2.b, keyed -1919330119 and -2052798917. OnboardingContent then emits a column and a box and fills in each node's measure policy, composition locals and modifier through x0.c4_2.a. It reads the elevated background colour through n2.b_2.a, the close icon through n2.d_2.a, and every label through n2.h_2.c: the content description "done", the fall-detection title and description, the indicators text, the next button and the demo sounds label. None of these names tells a reader what it is. The comments carry the meaning instead, and a maintainer has to trust them.

The need is readability. Going by how they are used, these helpers are almost certainly the standard Compose pieces. They are the remembered composable-lambda factory, the node Updater, and the colour, painter and string resource lookups. I plan to call them by those fully qualified names. The same move is being made in ConsentScreenContent, AudiologistListItemContent and AutoOnOffCardContent, where the state and composer types also become MutableState and Composer. Keeping this file in step avoids leaving one screen in the old style.

I am deliberately not going further. Rewriting the manual node emission (the composer.U(true) close, the key-hash check on composer.O or composer.E(), the composer.p(-114688426) groups around the typography read) into Column and Box calls would be more readable still. But it would change the group structure and risk subtle recomposition differences. The unclear single-letter composer methods, and names like e_2.j, b0.c1_2 and z.c_2, stay as they are for now. Only calls whose identity is clear from their arguments get renamed.

The argument shapes need care. The string and colour lookups take the composer first and the id second. The readable forms take just the resource id, with the composer supplied implicitly, so I drop the explicit composer there. I still need to confirm that this resolves in a context that is handed a raw composer. The painter lookup keeps its composer and trailing 0. The Updater calls keep the value, setter and composer in the same order. The lambda factory keeps both group keys, -1919330119 and -2052798917, unchanged, along with the lambda and the composer, so the remembered slots line up as before.

The behaviour around each call must stay put. The key hash is still written only when composer.O is set or the stored value differs. The box still reuses the column's setMeasurePolicy, setLocals and setModifier. The icon stays alone inside the clickable box. The demo label still uppercases with Locale.ROOT, so the Turkish dotted i is not applied. The header and title both still read onboard_detects_fall_title, and I am not touching that. The comment noting that haBrandId.value is read while the change bit tracks the State object stays accurate.

A test should render the onboarding content and pin down the result. The close icon's content description should be the "done" string. The title, description, indicators and next-button texts should match their resources. The demo label should be uppercased with Locale.ROOT even under a Turkish locale. The column background should use background_elevated_primary. A check that tapping the next and demo elements still fires onNext and onDemoSounds would catch any wiring slip. The whole module should also be compiled, so that a mismatched argument order in any call fails loudly.